Action classes still rely on two older idioms. They parse identifiers through the Identifiers helper, while other code already calls ModelFactory.identifierOf. They also express a conditional verifier step as a four-call when/then/otherwise/end chain. The goal is one identifier-parsing entry point, ModelFactory, across the actions, and a shorter, easier-to-read way to pick between two verifier requirements. Behaviour must stay the same.

The save action picks between requireNoId and requireId on ExplorationVerifierBuilder depending on whether saveOptions contains ActionOption.CREATE_NEW_ID. Today it does this with a when(...).then(...).otherwise(...).end() chain in the middle of the fluent builder. Later, when the exploration already has an id, it turns that id into an Identifier through Identifiers.identifierOf. I want the branch to be one applyIf call that takes the condition and both method references. That keeps the rest of the chain (requireLabel, requireNewFolderElement, requireCategories) reading straight down. I am not inventing a bespoke helper per action, because CustomCategorySaveAction with ValidationBuilder has the same shape and should use the same call. Parsing moves to ModelFactory.identifierOf, the same entry point the cell builders already use, and the Identifiers import is dropped.

The branch has to keep its meaning exactly. The true case still means requireNoId plus a freshly allocated id from context.allocateId(). The false case still means requireId and parsing the existing id. I still need to check that applyIf exists on the builder base and evaluates only the chosen function. I also need to check that ModelFactory.identifierOf parses the same way and fails on bad input the same way as the old helper. NodeLoadAction's fixed "gen_id" goes through the same parser. Tests should pin down two things: creating with CREATE_NEW_ID rejects a preset id, and updating without it rejects a missing id and reuses the parsed existing one.